The native ad fallback callbacks hide their template cards with a bare numeric literal, setVisibility(8). Anyone reading the code has to know, or go and look up, that 8 means "gone". One callback even carries a comment to explain the number. The visibility calls in these callbacks should use the named Android constant instead, so the code reads plainly and stays consistent. Ad loading behavior must not change.

When an AdMob native request fails, onAdFailedToLoad in this callback logs the error code and hides the failed binding's cardLargeTemplate with setVisibility(8). Then, if getAM5_NATIVE_BIG_HOME() is not an empty string, it inflates a fresh detached binding and hides both its large and small cards with setVisibility(8). It then builds an AdLoader for the AM5 id and starts the request. The literal 8 is the value of View.GONE, so behavior is correct, but the intent is hidden. The sibling callbacks repeat the same pattern, and one of them has a comment saying "8 is View.GONE" to make up for it.

I'll replace each literal with View.GONE and add the android.view.View import, which this file doesn't have yet. Since the constant's value is the same 8, the compiled behavior is identical. That matters because these callbacks form a fallback chain, and nothing about which id is tried, or when, should move. I'm not introducing a helper for "hide both cards", even though the pair of calls repeats everywhere. That would be a structural change across many classes, and this task is only about readability. The same substitution has to go into the other callbacks that use the pattern, along with their imports where missing. That stale "8 is View.GONE" comment probably deserves a look afterward. No new test is really needed beyond confirming that the cards still end up GONE after a failed load and that the AM5 request is still started only when its id is non-empty.